The logo-loading runnable, like several other UI and dialog classes, builds strings through helper calls such as TextHelper.concatThree and TextHelper.newStringBuilder, with redundant (String) casts on literals. This makes simple code hard to read and ties it to a helper with no purpose. The code should read as plain Java, with no change to paths, log messages or behaviour.

Right now run() builds the path segment by passing the CUSTOMERID preference value, "/" and "pictureLogo" to TextHelper.concatThree. The IOException handler builds its log line by feeding the segment to TextHelper.newStringBuilder, appending " localImage reading failed" and calling toString(). LogUtil.d(logPath) casts a value that is already a String. I'm replacing all of this with ordinary + concatenation. PreferenceUtil.getValue("CUSTOMERID", "") + "/pictureLogo" should give the same segment, including "/pictureLogo" when the id is missing, as the comment says. That holds if concatThree is a plain join, which its name suggests but I should check. The log message keeps its text. Once these calls are gone, the TextHelper import is unused and comes out.

I'm not going to add another helper or use String.format. Plain concatenation compiles to a StringBuilder anyway, and it's what the nearby classes are moving to: the diagnosis runnable, BindShowDialog, LoginActivity and the upgrade-notice and change-password runnables are getting the same clean-up of casts and builders. I'll leave the loading logic as it is: the existence check on homeLogo.png, the RGB_565 decode and the finally that always posts the UI update. A small test would check that the built path ends in "<id>/pictureLogo/homeLogo.png", and "/pictureLogo" when the id is empty. It would also check that a failed read logs the segment followed by " localImage reading failed".